In the expert-question detail screen, the private helpers that show and dismiss the sending progress dialog have a stray numeric suffix (showProgress2, dismissProgress2) that suggests a first version exists somewhere when none does. Several other screens have the same clutter. I want these helpers to have plain, self-explanatory names so the code is easier to read and search, with no change at all to when the dialog appears or disappears.

Today showProgress2 builds a dialog through BaseCommon, but only when DeviceUtil reports the network as connected and the activity is not finishing. dismissProgress2 hands the current progressDialog to BaseCommon.dismissProgress and stores whatever comes back. The submit click path calls showProgress2 once the title check passes. It calls dismissProgress2 when a starred field turns out empty, and the task's onPostExecute calls it as well. The "2" carries no meaning, and the doc comment repeats it, so I rename both helpers to showProgress and dismissProgress and update that comment.

This is a pure rename. Every call site in this activity has to move with it, and nothing else about the flow changes. The same cleanup goes into the sibling screens at the same time, such as the inquiry, recommendation, test-subject, bound-phone and task-adapter classes, so the project ends up with one consistent naming habit rather than a mix. I will not merge these helpers into a shared base method here. Each class keeps its own small private wrapper, which keeps the change low-risk.

One thing still needs a look before I settle on the plain names. This class extends Topic2Activity, and if that class or its parents already declare a showProgress(String) or dismissProgress() that is visible here, a private method with the same signature would fail to compile or shadow it. I'll check the hierarchy and build. Behaviour should be identical afterwards. A test could check two things: an empty starred field leaves no dialog showing and sets isSubmiting back to true, and with no network no dialog is created at all.